The settings test for the Tribune push info turns multiple-coupon control on by setting a static flag by hand. Nothing in the app sets it that way. The test should instead reach that state through a real login as a member who has the feature, so it exercises the actual path.

Right now `tribunePushInfoOffersTheTribuneAndTheLocalSettingsAreKept` sets `AccountInfo.multipleCouponEnabled = true` directly. It calls a private helper and then resets the flag in a `finally`. Its own comment admits that nothing in the app sets this flag from the server. So the test checks a state that a real member can't reach that way, and a static flag left set would leak into other tests if the reset were forgotten. Since the login now turns multiple-coupon control on for members in the high segment, I can log in as member 1000002 with password altin4 instead of 1000001. That drops the flag poking, the try/finally and the helper, and the `AccountInfo` import goes too.

I should probably check that the fake backend really puts 1000002 in the high segment. I also need to check that this member has no Tribune profile, because the assertions expect the push info to offer the Tribune. The test should pin that the settings screen behaves the same as before, now that the feature comes from login.